The detail screen's sort menu reads the stored sort order through an outdated field name on the shared preferences registry, while other code uses `preferences`. It should read the same preferences the rest of the app uses so it builds and shows the right check.

Right now, when the menu is prepared, `DetailFragment` reads `order_type` through `PrefsRegistry.getInstance("SharedPreferences").prefs`, once for the alphabetic item and once for the open-order item. Other code, such as the info-icon bindings in `IngredientItem`, already goes through `.preferences` on the same registry. So `prefs` probably no longer matches the registry's field. I point both reads at `preferences` and leave the logic alone. The default stays `"sort_type_open_order"`, and each item still compares that one value, so at most one item is checked.

`ExposureFragment` needs the same switch for `order_type`, `hide_completed_elements` and `groupId`. `IngredientListRefreshTask` also needs it for `groupId` and `hide_completed_elements`. Some callers are also moving to `PrefsRegistry.get`. Here I keep `getInstance`, but I still need to check that it stays available. A test should check that with no stored `order_type` the open-order item is checked and the alphabetic one is not. With `"sort_type_alphabetic"` stored, the checks should flip.